On the rejected BOF detail screen, a user can type an invoice value for a claim row, attach a photo and send it. Today there is no check that the value reaches the server and comes back. The send should save the typed invoice value on the order. When the BOF is opened again, the row should show the saved value, so resubmitted claims keep what the user entered.

Right now the test opens a rejected BOF detail and waits for the claim list lrvClaimBOF to hold one row, which is yesterday's order for the partner. It then moves on to the notifications and the resubmit dialog. Nothing covers the row's own edit path: typing into etInvoiceValue, adding an image through Img_Add and its chooser dialog, and sending with rlUploadNoc. I want that whole round trip pinned down. The claim row probably has to carry the typed value into the upload request, and the server side (or the stub) has to store it on the order. The adapter also has to fill etInvoiceValue from the order data when the screen is built again. How that works in the adapter and stub still needs a look.

The test should type 1850, pick the first chooser item, and return a camera bitmap through the "data" extra. It then sends and waits until order 5 in StubServer holds InvoiceValue 1850. After that it finishes the detail, reopens it from the list and asserts the field reads "1850.0", the double rendered as text. Waiting on server state avoids racing the async upload. The existing awaitReplies call afterwards still has to hold.